The treasure hoarder spawns with the generic monster attributes. It should have its own stats: 13 health, 3 attack damage, 0.23 movement speed. Right now it plays like any other hostile mob. The loading test and the spawn-egg test should cover those values.

Today TreasurehoarderEntity.createAttributes just returns Monster.createMonsterAttributes(), so the hoarder has the same defaults as every other mob. The loading test relies on that: it walks every registered entity type, creates each one, and asserts that every Mob has 20 health. Once the hoarder gets its own values, I'll build the attributes from Mob.createMobAttributes() and add movement speed 0.23, max health 13, armor 0, attack damage 3 and follow range 16 explicitly, rather than tweaking the monster defaults. After that, the blanket 20 assertion in the loading test fails for exactly one type.

I don't want to drop the health check. It still catches any mob that is registered without attributes. So I'll keep it and expect 13 when the mob is a TreasurehoarderEntity and 20 for everything else, and I'll update the comment to say so. The mob and projectile counts should not change. I'll also point the spawn-egg test at the treasure hoarder egg. It should assert the type, the position one block above the ground, 13 health, 3.0 attack damage and 0.23 speed, and that the egg stack ends up empty.